In MRZParser, the nameNotFoundOnDB method names its parameter exactly like its type, LevenshteinResult, so type and variable cannot be told apart at a glance. The parameter should follow the usual lower-camel-case naming, with behaviour unchanged, so the method reads clearly and style checks pass.

Right now nameNotFoundOnDB takes a parameter named LevenshteinResult of type LevenshteinResult. It returns true only when getDistance() is 100, getRanking() is -1 and getResult() is null, all three together, which the negated OR expression encodes. The logic is fine. The problem is the name: a variable that shadows its own type name makes calls like LevenshteinResult.getDistance() look like static calls, and it breaks Java naming conventions.

I'll rename the parameter to levenshteinResult in the signature, in the three getter calls and in the @param Javadoc tag, and leave the boolean expression exactly as it is. Since this is a parameter name, callers are unaffected. The same pattern appears in ITADrivingLicenseBackParser, where a local ITADrivingLicense shadows its class, so I'll rename that one to drivingLicense too. No new test is needed for behaviour. An existing test of the distance/ranking/null combinations, if there is one, should still pass.